A successful login keeps the same session id the visitor had before logging in. The id should change at the moment of login, but whatever the visitor already put in the session, a shopping cart for example, must still be there afterwards alongside the login record.

Login probably just writes its entry under Login.LOGIN_KEY into whatever session the request already carries. So the JSESSIONID cookie handed out before authentication keeps working after it. The fix belongs in Login, which still needs a look. One way is to copy the attributes, invalidate the old session, open a new one and put everything back. If the container offers a built-in way to rotate the id, that is simpler and keeps the attributes by itself. Either way, the login entry must be written to the session that survives, not to the one being dropped.

The test pins this down through the client. A failed login for "nobody" returns "1" but leaves a session and cookie behind. I put "cart" into that session, then log "erin" in and expect "0". The cookie must be non-null before, must differ after, and both the cart and the login key must be in the current session. Logging out at the end keeps later tests clean.